In the get-card dialog, tapping an audio row's checkbox or its container can crash the app when the row has audio_data but no inner data. Such rows should ignore the tap, just like rows with no audio at all.

Both tap handlers, on cb_mp3Status and on constraint_mp3, bail out only when item or item.audio_data is null, or when the voice URL is empty. When audio_data exists but its data field is null, the checkbox handler goes on to dereference audio_data.data.voice_url. The container handler does the same through data!!. Both paths probably throw a null-pointer error when that field is missing. The comment above the checkbox handler already says rows without audio data should be ignored, so a null data should count as having no audio.

The smallest fix is to widen each guard so it checks item?.audio_data?.data == null. That also covers a null item and a null audio_data. Once the guard passes, the voice_url checks and the code after them see a non-null data. I keep the same early return@onClick in both places, so the tap is ignored rather than showing an error. Other places in the file that read audio_data.data still need a look.

A test should bind a row whose audio_data has a null data, tap both the checkbox and the container, and confirm there is no crash and no player change. Rows with a valid URL should still start or toggle playback.